SeePicView's setTheme no longer compiles because it still reaches the theme check through ThemeSelectAbility.Companion, which no longer provides it. The view has to pick its light or dark background, close-button background and close icon from the same isLightTheme check, reached through the holder that now exposes it.

setTheme asks ThemeSelectAbility.Companion.isLightTheme(theme) three times. From that answer it picks the bubble background (play_theme_bubble_bg1 or bg7), the close button's background and the close icon. The static theme helpers now live on ThemeSelectAbility.ThemeHelper. MultiChooseView already makes the same switch, for its lighter color array and for its local themeHelper variable. So the Companion accessor in this view is stale and breaks the build. The fix is to point all three calls at ThemeSelectAbility.ThemeHelper.isLightTheme and leave the drawable choices alone.

I could cache the result in a local boolean, as MultiChooseView does with its helper, but keeping the three separate ternaries leaves the edit minimal. Other callers of ThemeSelectAbility.Companion probably exist elsewhere and still need a check. A test should pin that a light theme index gives bg1, bg_see_large_close_pure and ic_close_pure, and that a dark index gives bg7 and the dark close drawables.